The student dashboard's menu handler still imports the study material, task info and QR tool screens directly. This ties the app code to the modules that hold those screens at compile time, so they cannot be split off or built on their own. We want these menus to keep working exactly as they do now: same screens, same "key_data_student" and "key_data_type" extras, same request codes, and the same choice of whether the activity or the fragment gets the result. The only difference should be that this class no longer needs those screen classes on its compile path.

Right now the menu listener builds each launch intent from a class literal: StudyMaterialActivity, TaskInfoActivity and QrToolActivity, all imported from the id.co.valderex and id.co.fenbetor.commons packages. Each menu has two paths. In one, a state check runs first and either calls fragment.showBillingWarning or launches the screen. The other launches directly. Study material uses request code 14 and task info uses 44, both started through fragment.activity. The QR tool adds "key_data_type" = 2 and is started from the fragment itself with 1233.

The class literals are the only reason this file depends on those feature packages. To break that link, I'll name the target by its fully qualified class name with Intent().setClassName(context, "…") instead of Intent(context, X::class.java), and drop the three imports. The neighbouring code already moves this way: the employee MenuClickHandler and the new EventNewsFragment launch their screens by string name too. An interface or a router object is the other option, but that would be new structure for only six call sites, and it would differ from what the rest of the codebase is adopting. I'll leave everything else in each branch alone: the extras, the request codes, who calls startActivityForResult, the explanatory comments, and the gating check.

The risk moves from compile time to run time. A typo in a class name string, or a target screen that gets renamed or moved, now surfaces as an ActivityNotFoundException when the user taps the menu, not as a build error. setClassName(Context, String) also takes the package from the context. So each activity still has to be declared in the app's merged manifest under this application's package, which probably holds as long as the feature modules are still packaged into the app. I'll copy the three strings exactly from the old import lines. The duplicated string in each menu's two branches is a small drift risk, but it matches how the other handlers are written.

Other files need a look. Any remaining direct references to these three screens elsewhere in the app module would keep the dependency alive. BmsParentFragment is already shedding its own imports of screens in these packages. After that, the build configuration can probably drop the compile dependency, but I'll check for other uses before removing it.

A test should pin down, for each menu and each branch, four things:
- the intent's component class name equals the expected fully qualified string and the package is the app's own;
- the "key_data_student" extra carries vm.studentDetail, and for the QR tool "key_data_type" is 2;
- the request codes stay 14, 44 and 1233;
- the first two are started on the host activity and the QR tool on the fragment.

A Robolectric check that the next started activity resolves to a real manifest entry would catch string typos.